BaseActivity2, the base for header-bar pages, extends a support-library class by an unclear single-letter path, android.support.v4.a.k, rather than by a readable public name. It should extend the support library's FragmentActivity directly, so subclasses keep fragment support and the hierarchy is readable and builds against the published library.

Right now BaseActivity2 extends android.support.v4.a.k and implements OnClickListener. That path does not name the support library's public FragmentActivity, so it probably fails to resolve against the published artifact and hides what the class really is. I'll import android.support.v4.app.FragmentActivity and extend it. Nothing else in the class needs to change: the tag, context and app fields and the header-click hooks stay as they are. Swapping to plain Activity would drop fragment support that subclasses probably rely on, so FragmentActivity is the right target.

The same problem runs through fragments. PersonalInfoFragment extends android.support.v4.a.f and gets moved to android.support.v4.app.Fragment in step, and other classes probably need the same treatment. A build against the real support library should pin this down. So should a check that a subclass can still host a support Fragment and receive header clicks.